CommandRouter refers to its own companion's family value through the fully qualified CommandRouter.Companion.family, both in the overriding family property and in the family check. This is noisy and redundant Kotlin, and it invites lint warnings. It should use plain references while behaving exactly the same.

Right now the class-level override of family returns CommandRouter.Companion.family. The private checkFamily function inside the companion compares commandMessage.getCommandFamily() against the same qualified path with Arrays.equals and throws IllegalArgumentException on a mismatch. Inside the class, and even more so inside the companion, the class-name prefix adds nothing. The IDE probably flags it as a redundant qualifier. I'll shorten the property getter to Companion.family and let checkFamily refer to family directly.

I keep the Companion qualifier in the getter on purpose. A bare family there would resolve to the instance property being defined, and the getter would recurse forever. In checkFamily, the enclosing companion scope makes the bare name resolve to the companion's family, so the shortcut is fine there. Nothing else has to change. A test should confirm that family still returns the companion bytes and that a message of another family still throws IllegalArgumentException.